The movie selection screen and the cinema selection screen each keep their own copy of the code that handles the menu overlay's answer: check the result code, then either load the city list or open city selection. These copies can drift apart. I want one shared behaviour for both screens. The typo "COMMOM" and the stale "returns 10" wording in the menu comments should also be fixed.

Today MovieSelectActivity.onActivityResult checks whether resultCode equals TranslucentButton.ResultCode. If CacheData.cityInfo is null, it calls BusinessHandler.loadCityList(handler). Otherwise it starts CitySelectionActivity. It never looks at requestCode. CinemaSelectActivity does the same thing line for line. Rather than add a new utility class, I'll make CinemaSelectActivity's copy a package-private static onMenuResult(Activity, int, Handler) and call it from both screens. The helper can't call startActivity on itself, so it has to take the activity as a parameter. The handler is also passed in, so each screen keeps getting its own loadCityList callback. Both screens keep calling super.onActivityResult after the helper.

The behaviour stays the same. As before, requestCode is ignored, so any result equal to ResultCode starts the city flow. A test should check both branches from MovieSelectActivity: with cityInfo null, loadCityList gets this activity's handler; with cityInfo set, CitySelectionActivity opens from this activity. It should also check that other result codes do nothing. I'll also correct the COMMON typo, and the menu comment will say ResultCode instead of a literal 10.